The activities still carry awkward or leftover names. The layout hook is called setLayout, the adapter holder uses a "2"-suffixed setText2, and a presenter and its methods have "2" suffixes too. NoticeActivity should use the cleaned-up names without any change in behaviour, so that the codebase is easier to read and keep consistent.

NoticeActivity overrides setLayout() from BaseActivity to call setContentView(R.layout.activity_notice). The base hook is being renamed to initLayout, and that rename has to reach every subclass. PosterActivity, NoticeDetailActivity and SettingActivity all need the same override change. If I leave one behind, its @Override no longer matches anything in BaseActivity and it fails to compile. I'll check BaseActivity to confirm it declares initLayout.

The adapter's view holder also drops setText2 in favour of setText. The chained calls for tvTitle, tvContent and tvDate must keep returning the holder so the chaining still works. I need to confirm that setText on the holder class takes (int, String) and returns the holder, and that nothing else still calls setText2. The aim is a pure rename. A quick check is that the notice screen inflates its layout and the list rows still show title, content and update time.